Some local names in the profile-editing screen mislead readers. The sheet state is named as if it were a show/hide flag, and a callback parameter is called `it`. Both should be renamed so the unlock-sheet code reads clearly, with no change in behavior.

In the unlock branch of addProfileSheetContent, the sheet state from rememberModalBottomSheetState is stored in a local called showUnlockProfileSheet. It sits next to the MutableState<Boolean> called showUnLockProfileSheet. The two names differ only in one capital letter, yet one is a sheet state and the other is a visibility flag. Both are passed into UnLockProfileModal one after the other, so it is easy to swap them when reading. I'll rename the local to unlockSheetState, which says what it holds. dismissUnlockSheet takes a String parameter named `it`, which reads like a lambda's implicit receiver. The value is probably the entered PIN, so I'll call it pin.

The function ignores that argument. That stays as it is, and I won't add any new use of the PIN. This is the same naming cleanup being done elsewhere, such as pinToSet becoming pendingDeviceId and `it` becoming task. These are only renames, so nothing observable changes and no new test is needed. I only need to check that every use of the renamed local and the parameter is updated and that the build still compiles.